Queue-number announcements sometimes go wrong in two ways. First, if a new number is called while the previous announcement is just starting to play, the earlier announcement can be lost or cut short, and the new number may not follow it. Second, each announcement ends with a short burst of leftover audio after its last sound. Every call should play completely and in order, and each announcement should stop exactly at its final sound.

Right now `speekSound` begins every call by copying the empty raw wav to "temporary.wav" and deleting that file. It does this before it checks `isPause`. So a second call that comes in while the first playback is still setting up deletes the merged file the first playback is about to read, even though that second call should only queue its number. I will move the copy-and-delete into the branch that merges `readyPlay` into a new file, just before `WavFileWriter.openFile(playPath, ...)`. Then only the path that actually builds a new file resets it. `playPath` is a static that this path sets, so the busy path probably never uses it, but I still need to check that nothing else reads it before the first merge.

The second bug is in the playback loop. It ignores the count returned by `mWavFileReader.readData` and always passes `buffer.length` to `mAudioPlayer.play`. The last, partial read therefore also plays stale bytes from the previous fill. I will keep the return value in a local and play only that many bytes.

Tests should check two things. When the final sound does not fill the min-size buffer, the played PCM must be exactly the concatenated sounds. When a second number is called while the first `startPlayer` is blocked, it must be heard after the first announcement, in order.